CancelHandler implements an unclearly named interface, wp.q_2, and holds its callback as a wp.l. That hides what the class really is and makes it hard to pass into Kotlin APIs that expect standard function types. It should be typed as a plain three-argument Kotlin function, with a plain one-argument Kotlin function as its callback.

CancelHandler currently implements wp.q_2 and stores its callback as wp.l. Its invoke takes three Object arguments. Per its comment, it uses only the callback, the stored value and the context in the third argument, and it ignores the throwable. Judging by the arity, wp.q_2 and wp.l are probably aliases for Function3 and Function1. I want to name those standard Kotlin types directly on the implements clause, the field and the constructor parameter. The @Override marker comment should name Function3 too. The invoke signature and its body don't change, so the behaviour stays the same.

This only works if the rest of the codebase makes the same move. The sibling channel handlers, CloseHandler and CloseHandlerFactory, need it, and so do the various Function1 lambdas. Any code that builds a CancelHandler with a wp.l, or casts it to wp.q_2, still needs checking. A test should build a CancelHandler with a Function1 and call invoke with a throwable, a value and a context. It should check that the callback runs as it did before and that it can be passed wherever a Function3 is expected.